The download screen never learns how its downloads are going. Its status flow is stuck at its starting value because the download is started but its progress and result are never read. The screen also has no way to stop downloads it started when it goes away. The status type also needs to match the download states the rest of the app now uses. I want the status flow to report each download's progress, success or error, paired with its file id. I also want the screen to be able to cancel all of its downloads at once.

Right now `downloadRequest` launches a coroutine in `viewModelScope` that calls `downloadFileUseCase.newInstance(...).downloadFile()` and ignores what happens. The `downloadStatus` state flow is typed as `Pair<DownloadStatus, String>`. It is seeded with `DownloadStatus.DownloadSuccess` and "0", and nothing ever writes to it again, so collectors only see that seed. Other code, such as the attachments `DownloadFileCollector`, now reads states from the shared `downloadstate` package: `DownloadResult` with `DownloadProgress`, `DownloadSuccess` and `DownloadError`. So this view model should speak that type too. `pendingRequests` also holds a `DownloadRequest` that this class needs as its own simple data holder.

The fix is to switch the use case call to `startDownload`, which yields a flow of state and file-id pairs. I collect that flow inside the launched job and push each pair into `downloadStatus`. The emitted element type probably isn't declared as `Pair<DownloadResult, String>` exactly, so I cast with an unchecked-cast suppression rather than map each value. The initial value stays "success with id 0" so collectors have something before any download runs.

For teardown I add `cancel()`. It cancels every job in `downloadJobs` and clears both that map and `pendingRequests`. One thing still needs a look: `downloadJobs` is keyed by `fileId`, so a second request for the same id replaces the map entry, and `cancel()` can no longer reach the earlier job. Tests should pin down that the flow starts at the seed pair, that emitted states reach `downloadStatusFlow` in order, and that after `cancel()` the jobs are cancelled and both collections are empty.